The cellular settings screen no longer builds against the updated gateway status model: the custom-APN rows (APN name, username, password and authentication type) read values that are no longer reachable directly. These rows should again show the gateway's reported APN settings when auto-APN is off.

When autoApn is 0, the fragment adds four CHILD_ITEM rows inside gatewayStatusInfo.apply. It fills them from sApnn, sApnu and sApnp, each falling back to an empty string, and maps sApna through a when, where 0 gives NONE. The status class is changing alongside this, probably so these values are only exposed through Java-style getters named getsApnn, getsApnu, getsApnp and getsApna. Because the letter after "get" is lowercase, Kotlin probably does not turn those into sApnn-style properties, so the bare references stop resolving. I will call the getters directly and keep the rest as it is: the `?:""` fallbacks, the row keys and labels, and the 0 → NONE mapping.

Renaming the getters to the usual getSApnn form would bring back property syntax, but that touches the model class and anything else that calls it, so I would rather follow the names the model now has. Other places that read these fields, possibly the customizeApn path that the comment says matches these rows, probably need the same fix and still need a look. A test should check that with autoApn 0 the four child rows carry the model's values, that a null yields an empty string, and that sApna 0 maps to NONE.